The closed-bills tab in the renegotiated bills screen uses names that say "pending". Its RecyclerView property and its observer method are named after pending bills, and the view model method both tabs observe is called `pendingBillsLoaded` even though it returns the whole renegotiated debt. The names should describe what each piece really holds or does, so readers are not misled about which tab or data they are looking at.

FragmentClosedBill holds a lazy RecyclerView named `recyclerViewPendingBills`, even though it finds `recycler_view_closed_bills`. It calls `observingPendingBillsLoaded`, which observes `viewModel.pendingBillsLoaded()` and passes `debt.closedNegotiations()` to `setupView`. The "pending" wording was probably copied from FragmentPendingBill. NegotiatedBillViewModel's `pendingBillsLoaded` just exposes `negotiatedBills` as `LiveData<RenegotiatedDebt>`, which both tabs consume. Each fragment picks its own slice of that debt, closed or by section, so "pending" is wrong at the view model level too. I'll rename the view model method to `billsLoaded` rather than add a separate closed-bills accessor, because both tabs read the same data. Splitting the LiveData would duplicate state for no gain.

The view model rename forces updates in both callers. FragmentPendingBill's `observingPendingBillsLoaded` becomes `observeBillsLoaded` as well, for consistency. In the closed fragment the property becomes `recyclerViewClosedBills` and the method becomes `observeBillsLoaded`. The `dummyList` in ActivityNegotiatedBills holds the real tab fragments, so it becomes `tabFragments`. All of these are renames, so behaviour stays the same: fetch-then-observe order, null skipping and the lazy `view!!` lookup are all untouched. Any remaining references, including tests, still need a search. A test should only confirm that both tabs still render from the shared LiveData.